After paying on the group-buy order confirm screen, the app checks the payment result with the pay source rather than the group id, and through the wrong query. Paid orders may not be recognised. It should check the mall pay result by group id, as the point-order confirm screen already does.

Right now `getPayType` returns the activity's int `paySource`. Both confirm-pay runnables stringify that value and pass it, with `createResponse.tradeNo`, to `queryPayResult`. The point-order runnable instead passes its group id to `queryMallPayResult`, and that group id is now a long. So the group-buy flow sends the wrong identifier to the wrong endpoint. I'll have the accessor return the long `groupId` and switch both runnables to `queryMallPayResult`. I'm keeping the name `getPayType` so its callers barely change, and a doc comment will explain that the name really means the group id. Renaming it would touch more call sites for no behavioural gain. The runnables still need `createResponse` set before they run, or they throw.

Two overrides, `loadData` and `useEventBus`, become `refreshAddresses` and `isReady`. This is probably because the presenter's view contract or base class uses those names now, and that still needs a check. A test should confirm that a runnable calls `queryMallPayResult` with the group id's string and the trade number.